The SMS code receiver checks whether an incoming message starts with the expected request counter through a project-local string helper. Several files each route common string checks through their own small helpers. This prefix check should use the standard Kotlin string utilities, so behaviour matches the rest of the codebase.

Right now SmsCodeReceiver builds a prefix from ScreenHelpers.requestCounter and calls StringChecks.startsWith(smsText, str, false). Only when smsText is non-null and starts with that prefix does it build a SetSmsCodeEvent and pass it to the RegistrationViewModel. That helper's contract isn't written down here. Other receivers and wrappers use their own look-alike helpers for startsWith and contains. I'd rather depend on kotlin.text.StringsKt, which is already on the classpath alongside Intrinsics, than keep a set of near-duplicates. So I swap the import and call StringsKt.startsWith with the same three arguments. The false is the ignoreCase flag, so the match stays case-sensitive. Before I change the call I should confirm that StringChecks didn't read its boolean differently.

The null guard stays in front of the call, and the missing-extra path still sends no event. The same swap is happening in TypedWrapper and AuthResultReceiver. Once no caller is left, the old text helpers can probably go, but that needs a search first. A test should pin down three cases. A message that starts with the counter produces the event. A message where the counter only appears later in the text produces nothing. A null extra produces nothing.